In SpinnerContainer, several public methods and a constructor have single-letter parameter names (z, i) that say nothing about their meaning. This makes the API hard to read and to call correctly. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now setPressed takes a boolean z and passes false to super.setPressed while the container is refreshing. Otherwise it passes z through. setRefreshing takes a boolean z and, when it is true and refreshing is not already set, turns refreshing on. The three-argument constructor takes an int i and forwards it to FrameLayout. None of these names tell a reader what the value means. For the constructor this matters most, because the third argument is the default style attribute.

I am only renaming: z becomes pressed in setPressed, z becomes refresh in setRefreshing, and i becomes defStyleAttr, which matches the framework's convention. Parameter names in Java are not part of the binary signature, so callers and overrides are unaffected and no other code has to change here. Since logic and signatures are unchanged, existing tests of the pressed-while-refreshing behavior should still pass as they are. No new test is needed.